The launcher's settings have no automated tests. Hiding apps from the drawer and changing icon size are not checked, so a regression in what those pages change would go unnoticed. A settings test needs to return to the home screen after a settings page closes, and right now the shared home-start helper hands back only the activity.

Today `startHome` resolves the HOME intent to the app's own `Launcher` subclass. It builds that activity with `Robolectric.buildActivity(...).setup()`, calls `.get()` right away, runs the looper twice, and returns the `Launcher`. The controller is thrown away. A test that opens hidden apps, hides "Notes", and finishes the settings screen must then bring the launcher back through pause and resume, because that is probably when it reloads the drawer. With only the `Launcher` object, the test cannot drive those lifecycle steps.

I'll move the body into a package-private `home()` that returns the `ActivityController<? extends Launcher>`, still after `setup()` and `run(2)`. `startHome()` becomes `home().get()`, so existing callers such as `SearchJobTest` keep the same behaviour. The unchecked cast goes with the new method, so the `@SuppressWarnings` moves there too. I'm keeping `startHome` rather than changing every caller to the controller, because most tests only need the activity. The new settings test should check three things: after `home.pause().resume()`, "Mail" stays in the drawer and "Notes" is gone; hiding it a second time brings it back; and the icon-size preview scales with the seek bar.